The comments in the order-flow test class carry internal tracking codes: a "S46–S49" range in the class Javadoc and "J185"-style job numbers above each test. These codes mean nothing to anyone reading the tests without the planning material they came from, and they go stale when tests are renumbered or moved. Strip the codes so the comments say only what each test checks: paying, cancelling, tracking, the thank-you page and the my-orders list. Test behaviour must not change. Since other files change too, the same cleanup probably applies to sibling test classes.

Right now the class Javadoc on OrderJobsTest begins with "S46–S49:", and each test method has a line comment that begins with one or more job codes such as "J185, J186, J189:" or "J191 (paid), J192, J193:". The rest of each comment already describes the scenario in plain words. Examples are the unpaid order showing the pay bar, the cancel popup closing without cancelling, a shipped order's parcel row opening tracking, and a paid order pointing to customer service. The codes add nothing a reader can use, so I will drop the prefixes and keep the descriptions.

Most of these comments only need the leading code and colon removed. The tricky one sits above myOrdersPaidOrderHintsServiceAndOpensDetail. There the code J191 carries a "(paid)" qualifier, which separates this test from the unpaid case of the same job in myOrdersCancelsEachChosenUnpaidOrder. Deleting the qualifier with the code would lose that distinction. So I keep "paid" as the first word. The result reads a little redundant ("paid, a paid order can't be cancelled online..."), but the word stays in the comment. I will also keep the continuation lines of the two-line comments unchanged, so they still read as one sentence after their first line gets shorter.

This is a comment-only edit. No assertion, helper such as position or openOrder, or Backend call changes, so no new test is needed. The check is that the class still compiles and the existing tests run as before. Other test files are changing alongside this one, probably with the same kind of code prefixes. I should search the test sources for leftover "J" plus digits and "S" plus digits patterns so the cleanup is consistent across the suite. I also need to avoid touching any identifier or string literal that happens to match those patterns.